After the main screen is recreated in classic mode, for example by rotating the device, the category tabs and engine pages stop behaving properly. Picking an engine, or adding one to speed dial from its long-press menu, should work after rotation just as before it.

In classic mode, initPager builds the pages and wires them to this builder. After recreation, the fragment manager brings back its own instances of pages 0 and 1. Those restored pages never get the builder as their OnItemChangedListener. The tab-selection code also calls getItem(selectedIndex) on mPagerAdapter, which probably hands back a freshly built fragment rather than the one on screen. So onSelected runs on the wrong instance, and changes like adding to speed dial never reach the page the user sees.

The callback that already receives each attached fragment is the one place that sees restored pages too. So I set the listener there for every ItemClassicFragment, whoever created it. For selection I switch to pagerManager.getItemFragment(selectedIndex), which should return the live page; that needs a check. A Robolectric test should recreate the activity, switch tab, pick an engine and check the header title, then add it to speed dial and confirm it appears last on the speed dial page.